Main-thread work is routed through a small `MainSchedulerProvider` wrapper, and every caller reaches it by a different accessor. Some call `get()`, some `getInstance()`, others `mainThread()`, `scheduler()`, `main()` or `getScheduler()`. Some use it as an Rx scheduler and others call a `post` on it. This makes it hard to see what each call does and hard to remove the wrapper. The feedback detail presenter and the other places that schedule onto the main thread should use RxAndroid's `AndroidSchedulers.mainThread()` directly. Behaviour must stay the same: results still arrive on the main thread and UI callbacks still run there.

In the feedback detail presenter, each request chain subscribes on `AppSchedulers.single()` and calls `observeOn(MainSchedulerProvider.get())` before subscribing. The paged chat-log load is different. Inside its `map` it pushes two UI calls to the main thread with `MainSchedulerProvider.get().post { ... }`: `callback.setEmail(it)`, and `callback.scrollToEnd()` when `page > 1` and the built items are empty. The comment in that map says the code runs on the `AppSchedulers.single()` thread, so those direct posts are needed. An observeOn further down would not cover them.

The trouble is not this file on its own. The same wrapper is reached through at least six differently named accessors across the project, and it is used both as an Rx scheduler and as something with `post`. I could make the wrapper consistent, but that keeps an extra layer whose only job is to hand back the main-thread scheduler. Going straight to `AndroidSchedulers.mainThread()` gives one name everywhere. For the fire-and-forget posts I use `scheduleDirect { ... }`, which is the scheduler's own way to schedule a Runnable without delay. The returned `Disposable` is not kept, which matches how the `post` results are treated now.

Ordering and error flow need care. In the empty-page case, `scrollToEnd` is scheduled and then `Exception("no more data")` is thrown. That error reaches `onError` through the `observeOn` on the main thread, and both go onto the main looper, so `scrollToEnd` should still run first. I keep the throw after the scheduling call. In the email-submit chain, `retryWhen(RetryWithDelay(5, 1000))` stays after `observeOn`, exactly where it is now, so its retry behaviour does not move. The `subscribeOn(AppSchedulers.single())` calls stay as they are.

Every other file that imports `scheduler.MainSchedulerProvider` has to move as well. That covers the feedback call manager, category activity and resolved-ask presenter, the login view model and sign-in code, the Alipay and Google billing helpers, the network error interceptor, the comic query callback and the video size provider. Each swaps its accessor for `AndroidSchedulers.mainThread()`, and each `post` or `schedule` call becomes `scheduleDirect`. After that, the wrapper probably has no callers left. That still needs a search before the wrapper class or its module dependency can be deleted.

For tests, I can replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. A presenter test should check four things: a successful load delivers `setEmail` and the message list to the view, and a later page with no items calls `scrollToEnd` and then reaches the error path without showing anything. It should also check that the email submit still retries under the same conditions, and that the interceptor still shows its network-error toast and rethrows.